The make-up tests copy the same raw screen taps to get from the main menu to the make-up scene, and again to reach the blush-on step. The other scene tests repeat the same walk. When a screen position or step changes, every copy has to be found and fixed. The route should be written once and shared, so the tests stay readable and agree with one another.

Right now toMakeUp in MakeUpTest taps through six fixed points: Play, the white girl, forward, then the next arrow at (439, 90) twice, followed by one more (439, 90) tap. FinalTest's round does the same walk with a choice of girl, and CleaningTest has its own copy of the first three taps. Two blush-on tests each repeat makeUp(play, 0, 0, 0) and a tap at (439, 90). The walk is already duplicated across files, and Steps already holds the dialog-picking helpers, so I am moving the route into Steps as toFaceCleaning(play, girl) and toMakeUp(play). A private helper inside each test class would keep the copies apart, which is the problem I am trying to fix.

In this file, toMakeUp becomes those two calls. A new toBlushOn builds on it with the default make-up and the forward tap, and both blush-on tests use it. The tests should still end up in the same scenes they reach today, because the new helpers make the same taps.